Some names in the suspend task code are unclear. The launch-block override calls its scope parameter p1. In saveKdsStatus, the local variable for the view model's mutable state flow is called current, which reads like a current value rather than the flow itself. The goal is clearer local and parameter names with no change in behaviour, so the status-update path is easier to read and review.

SuspendTask overrides invoke with a CoroutineScope parameter named p1. It only forwards that parameter to the generic invoke as Any?. In saveKdsStatus, vm.mutableState goes into a local called current. A compare-and-set loop then reads current.value into oldValue, maps the tickets whose name matches to the new status, and retries until compareAndSet succeeds. After the repository call, any error is written back with current.update. The name current is easy to confuse with oldValue, because that is the current value. Renaming the variable to state makes it clear that it holds the flow and not a snapshot.

This is a rename only. The CAS loop, the optimistic status shown before updateStatus, the lack of a rollback on failure, and the call to refresh(true) all stay the same. Renaming p1 to scope on an override is allowed in Kotlin, though callers that pass it by name would need to change. Other files get the same kind of cleanup, such as scope in RefreshCoroutine.invoke, so I'll keep the naming consistent. Existing tests for status updates should still pass unchanged, and no new test is needed.